On the fuel station search and the ATF prices search screens, choosing the IATA or ICAO code option should give a text field that capitalises what the user types. Today the keyword field does not behave as a normal capitalised text field for these options, so codes may not be entered in capitals as expected. Both screens should put the keyword field into proper capitalised text input for these two options, whether set up on launch or picked later.

When the activity starts, and again each time the IATA or ICAO radio button is checked, it calls setEditText on txtKeyword. For IATA it passes a length of 3 and for ICAO a length of 4. In both cases the input type is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. It carries no input class, and Android reads the class bits to decide what kind of field this is. The cap-characters flag only means something together with TYPE_CLASS_TEXT, so on its own the field is not treated as text input and the capitalisation is probably ignored.

The fix is to OR the flag with TYPE_CLASS_TEXT at all four call sites. I will leave setEditText alone and not have it add the class itself. Its other callers, such as the airline-name branch, probably pass different types, and changing the helper could disturb them. That needs a look before anyone considers it. SearchAtfPricesActivity has the same four calls with the same problem, so it needs the same correction. The lengths of 3 and 4 stay as they are.

A test should start the fuel station activity and check that the input type of search_fuel_txtKeyword is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. This relies on IATA being the default selection on launch, which is probably set in the layout. Such a test shows the initial-setup path is fixed. The listener paths are only covered if the test also switches options.